In the saved-domains list adapter, getView copies its already-final position parameter into a redundant local before the delete handler uses it. Tidy this so the handler uses position directly, with no change to how deleting a stored domain behaves.

In getView, position is already declared final, yet the method copies it into a local pos, and only the delete button's click handler reads it. The handler deletes the domain from the dao by map.get("domain"). It then calls deleteItem with the captured index, notifies the adapter and shows the success message. Because position is final, the anonymous listener can capture it directly, so the copy adds nothing. I am dropping it and passing position to deleteItem. Each view is inflated fresh and captures its own index, exactly as before, so behaviour does not change.

I am deliberately not redesigning the deletion here. Removing by the captured index stays as it is. Any change to that belongs in its own piece of work. Nothing else in the method depends on pos, so no other lines need touching. A quick check should confirm that tapping delete still removes the right row, both from storage and from the visible list.